The timer list code is hard to follow because several fields carry names that hide what they hold. The adapter's reference to the owning timer fragment is called `callback`. The single currently open row menu card is stored as `cardView`. The view holder's debounce timestamp is `lastTickMillis`, though it records button clicks. The handler and runnable that blink the finished timer's text are `stopHandler` and `stopRunnable`. Anyone reading the click listener, view holder, tick runnable or fragment has to work out what each one means. These fields should be renamed to describe their roles, with no change in behaviour.

Right now `TimerClickListener` reaches through `holder.adapter.callback` to set `clickedPosition`, to use `editLauncher` and to read `context`. It uses `holder.adapter.cardView` to hide whichever row's option layout was previously open before storing the current one. It compares `SystemClock.elapsedRealtime()` with `holder.lastTickMillis` to drop taps that come within 800 ms of the last one. None of these names match what the code does. `callback` is simply the `TimerFragment`. `cardView` is specifically the one open `optionLayout`. `lastTickMillis` has nothing to do with the countdown tick; it is the time of the last start click. The `stopHandler`/`stopRunnable` pair is scheduled by `forceStop`, and in `TimerTickRunnable` it blanks `tvTimer` and reposts itself every 200 ms, so it is a blink loop rather than a stop action.

I'll rename these to `fragment`, `openOptionLayout`, `lastClickMillis`, and `blinkHandler`/`blinkRunnable`. I'm renaming rather than restructuring, for example adding a proper callback interface for the fragment, because the adapter really does use concrete fragment members: `clickedPosition`, `editLauncher`, `context`, `onTimerStarted` and `onResume`. Pulling those behind an interface would be a larger change with no behavioural gain. While I'm in `TimerViewHolder`, I'll give the constructor parameter a real name, `adapter`, and assign it through `this.adapter`. I'll also tidy the unclear `resIdBodyContent`/`percentBaR`/`cvBodyContainer` locals in `onCreateViewHolder` to `missingId`, `circularProgressBar` and `clTimerView`. The id variable is only tracked so it can report which view was missing, so the new name says that.

Every user of these fields has to change together, or the build breaks. That means the adapter's declarations and constructor, the click listener cases 1, 2, 5-ish edit launch and 6, `forceStop` and `dismissNotification` in the view holder, and the start path that calls `onTimerStarted`. It also covers the reposting in `TimerTickRunnable`, the `onResume` call after removal in `TimerActionRunnable`, and the fragment's cleanup loop that removes callbacks from each holder. The doc comment on `forceStop` and the inline comment about storing the clicked position also mention the old names, so they need updating too. It's worth a quick project-wide search for any remaining reference, including reflection or other files.

No behaviour should move. The 800 ms guard and the -1 position check stay as they are, and so do the 200 ms blink interval and the order in which the previous option layout is hidden before the new one is stored. A test should pin these down. Opening the menu on one row and then another leaves only the second visible. Tapping a row hides the open menu. Two start taps within 800 ms count once. After `forceStop`, `dismissNotification` stops the blinking.